The main screen mishandles several things. Links from the H5 pages that lead to other sites (through jump, jumpSelf or backto) load inside the app's own pages instead of the browser. The call bridge dials straight away without letting the user confirm. Dismissing the file-source dialog leaves the page waiting and blocks every later file pick. The network-check loop keeps running after the activity closes. Voice input loses the final piece of recognised text. Keys the screen does not handle, such as volume, get swallowed. Each of these should behave the way a user would expect.

The JS bridge's jump, jumpSelf and backto check only the page index (i != 19, or i != 0 for backto) and checkWeb before loading the URL into one of the wv pages. Nothing looks at where the URL points, so any address ends up in a WebView that carries the Android interface. I want a small helper that returns false for anything starting with Config_2.getHOME(). For anything else it starts an ACTION_VIEW intent and returns true. Each of the three conditions then gets "&& !openOutside(url)". Short-circuiting keeps the index check first, and an outside link never reaches checkWeb. That also saves the network probes for an address we are not going to load. I prefer this prefix test on the home address to a host whitelist. The app's notion of "its own pages" is already that home address.

The call method builds an ACTION_CALL intent, which dials at once. Switching it to ACTION_DIAL opens the dialer with the number filled in, so the user confirms, and it probably no longer needs the call permission. The file chooser stores uploadMsg in mUploadMessage and shows the list dialog. Only a chosen item leads to a result, so a cancel leaves mUploadMessage non-null, and the "mUploadMessage == null" guard then ignores every later request. An OnCancelListener should answer null to the callback and clear the field.

The startup thread loops while checkWeb(Config_2.getHOME()) fails and posts to the handler on every pass. It has no exit once the activity is gone, so I add an isFinishing() check to the loop condition. In the recogniser's onResult, text is appended only when isLast is false. The final chunk is parsed and then dropped before getSound is called. The fix is to append on every call and send and clear the builder on the last one.

onKeyDown returns sendEvent directly. Keys the switch does not handle probably leave it true, so they are reported as consumed, and volume keys never reach the system. Returning sendEvent && super.onKeyDown(keyCode, event) passes unhandled keys up. For the back key, where the switch sets sendEvent to false, it still returns false without calling super, so that path keeps its current behaviour. I still need to confirm which cases set sendEvent and what the default is.

The tests should pin down each of these. The call test expects ACTION_DIAL with "tel:10086". The page test sends an outside address through each of jump, jumpSelf and backto. Each should produce a started activity with that data, and page 0's URL should stay where it was. Another check is that onKeyDown for KEYCODE_VOLUME_UP returns false. The file chooser test cancels the dialog, expects the callback to get null, and then checks that a normal pick still works. Update checking is covered separately against odd JSON answers, which is outside this file.